The profile view and profile edit screens use AsyncTask subclasses declared as raw types. Each one relies on hand-written bridge methods and unchecked casts of Object[] to String[] and Object to Void. The casts only work because callers pass String arrays. Any other array would throw ClassCastException at runtime. These tasks should be type-checked by the compiler so misuse fails at build time, with the same loading and update behaviour as today.

ProfileLoadTask extends raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and forwards to fetchProfileData. Its onPostExecute(Object) casts to Void and forwards to showLoadResult, which calls super.onPostExecute and updates the UI if the fragment is still added. The doc comment admits the cast only holds because executeOnExecutor gets a String[]. I want to parameterize the class as AsyncTask<String, Void, Void> rather than keep the bridge and tighten the cast. Then the typed helpers simply become the real overrides with @Override, and the bridge methods and their comments go away. The super.onPostExecute call inside the helper then becomes a normal super call. ProfileUpdateTask in the edit fragment has the identical pattern, so it gets the same treatment.

The bodies stay as they are: the length checks against requestIndex and profileChangedIndex, and the isAdded/isDestroyed guards. The onPreExecute progress dialog is untouched. I still need to check the call sites so they pass String arguments that now compile against the generic signature. A test should confirm a load with a user id triggers the request and dismisses the dialog, and that empty params make no request.